The image set test only confirms that images load and the map appears. A missing or unreadable text resource would still let it pass, leaving the game to show blank strings or fail to load a help or story screen. The test should also check that every text the game uses is present.

At the moment everyImageLoadedAndTheMapShown starts the app and checks each image. It then asserts Game.resourcesLoaded and moves on to playing and a screenshot of the map. Nothing touches the game's texts, so the string table and the text files could be missing for some set without the test noticing. I want the check in the same per-set run, right after resources are reported loaded and before playing. That way each image set also proves its texts are there, and I don't need a separate test.

On the game object from X.game, I ask getString for every id from 0 through 65 and assert that none of them is null. I also call loadTextResource on each ".d" text file and assert it returns true. The files are ins-touch, 1-t, 2-t, and 3 through 13. These bounds and names are probably the full set of texts the game uses, but I still need to confirm that against the resources. The class comment should say that every text is there.